The density class that scales sp and dp through a font scale converter still overrides raw packed Long and Float members, not the typed Compose Density API. So it does not line up with the real interface, and callers cannot rely on nonlinear font scaling. It should convert TextUnit sp values to Dp and Dp back to sp through the converter.

Right now DensityWithConverter treats a text unit as a packed Long. It reads the type with TextUnit.type and compares it using TextUnitType.isEqual. It names the sp conversion Long.toPx even though it returns converter.convertSpToDp. The reverse path, Float.toSp, builds its result through an unclear helper, androidx.camera.core.c_2.S, with the magic constant 4294967296L. None of this matches the typed members of Compose's Density. I plan to import Density, Dp, TextUnit, TextUnitType and the fontscaling FontScaleConverter from androidx.compose.ui.unit and override the typed pair instead. TextUnit.toDp reads type and value directly and wraps the converted number in Dp. Dp.toSp returns TextUnit(converter.convertDpToSp(value), TextUnitType.Sp), so no hand-packed constant is needed.

The check keeps throwing IllegalStateException for any unit other than Sp, including Em and Unspecified. Other files are moving to real library types in the same way, so the class header and its remaining members probably still need a look. A test should pin three things. An Sp value should come back as exactly the converter's dp result. A Dp should return a TextUnit of type Sp carrying the converter's sp value. An Em input should throw.